CacheabilityChecker, like many other classes in the app.ui package, validates non-null parameters through a project-local Preconditions helper. The codebase is converging on the standard Kotlin runtime checks instead. The null checks in isCacheable should use that standard path, with unchanged behaviour, so the helper can eventually go away.

Today isCacheable starts by calling Preconditions.checkParameter on response and on request, passing the names "response" and "request". Then it reads response.statusCode and runs its status-code branches. The same helper is used throughout the package: SizedLambda, StringTransformer, DragToggleNode and AppUtils all call checkParameter, and AppUtils also calls areEqual and checkNotNull. I'm switching everything to kotlin.jvm.internal.Intrinsics with the same method shapes, so each call site just maps across. Writing local null checks by hand would spread yet another variant around, which is why I'm not doing that.

In this class the only edits are the import and the two checkNotNullParameter calls. The parameter names and the status-code logic stay as they are. A test should confirm that a null response or request still throws and that the message names the parameter. It should also check that the existing cacheable and non-cacheable status codes give the same results as before. After that, I still need to grep the rest of the package for leftover Preconditions uses.